Several things in the local database layer are wrong. Passwords are saved and compared exactly as typed, and they should be kept only in a salted, one-way form, with existing users still able to log in. The stats screen never adds up duration, and its "last week" duration shows the current week's calories. The "exclude current track" average still counts the current track. Sync returns only one of the unsynced tracks. Upgrades leave the track table behind, and many cursors are never closed. Stats, averages and sync should all report correct data.

Right now the insert and update paths that write to rebook_user_master put the typed password straight into the password column. The login lookup matches on email and password together in SQL. That has to change in both places at once. I'll store a string that carries its own scheme marker, a random salt and a PBKDF2 hash, all Base64, as "pbkdf2$salt$hash". Login then fetches the row by email alone, reads the salt out of the stored value, recomputes the hash and compares. Salting rules out matching in SQL, so the check moves into Java. A private hashPassword(password, salt) helper makes a new salt when given null, and all three write sites and the login path use it. I'm using PBKDF2WithHmacSHA1 because SecretKeyFactory provides it on Android without adding a dependency, and a missing algorithm becomes an IllegalStateException.

Existing installs already hold plain passwords, and I don't want to lock those users out. At login, if the stored value doesn't start with "pbkdf2$" and equals the typed password, I hash it, update the row, and let the normal hashed check go ahead on the new value. If the stored value is null, or a legacy value doesn't match, no id is returned. A user whose real password happens to begin with "pbkdf2$" and is still stored plain would not be upgraded. That is an odd corner, but a test should cover the basic cases: a legacy row logs in once and comes back hashed, a wrong password fails, and two users with the same password get different stored strings.

The stats method reads track_master_details for all time, the current week and last week. It declares duration totals but never adds to them. For last week it reports total_calories_current_week under "duration_last_week", and total_duration_last_week doesn't exist yet. I'll add total_duration to each of the three selects, read it at column 8 with getInt, declare the last-week total and report it. Tab4 already has to cope with empty or non-numeric strings, and that hardening is happening alongside.

GetAvgDistAndTimeExcludeCurrentTrack takes current_track_id but the query ignores it. I'll add "track_id != ?" and bind it. Callers that subtract the current run themselves, probably the records splash, still need a look so the run isn't taken off twice and ctr isn't reduced twice.

getsyncData fills one HashMap in the loop and overwrites it on every row, so only the last unsynced track comes back. I'll return an ArrayList of maps, one per row. That changes the signature, so every caller of getsyncData has to be updated to iterate the list. The compiler will flag them.

Cleanup is the rest. onUpgrade drops the user and current-track tables but not track_master_details before calling onCreate. I'll drop it too so the schema is rebuilt consistently, which probably means track history is lost on upgrade, as it already is for the other tables. Many query methods return without closing their cursor. In a couple of places the close sits inside the moveToFirst branch, so an empty result leaks the cursor. I'll close each cursor after its loop, unconditionally, in every method. Tests should check the weekly duration figures against known rows, that the exclude query leaves out the given track_id, and that getsyncData returns every row with sync_with_server = 0.